An IntFeatures object's hash code changes when binarizeTail() runs, because that method rewrites the stored values in place. Objects kept in hash-based collections get lost after binarization. The hash code should stay stable across binarization and agree with equals().

Right now hashCode() combines Arrays.hashCode(m_feats) with Arrays.hashCode(m_vals). binarizeTail() works in place and cuts trailing values that are 1.0, or only almost 1.0, out of m_vals. Those dropped values are later read back as exactly 1.0. The logical content barely changes, but m_vals is a different array afterwards, so the hash moves. Any instance already stored in a HashMap or HashSet can no longer be found. Two objects that equals() probably treats as the same, one binarized and one not, can also hash differently; I still need to check how equals() compares values.

I could normalise m_vals before hashing it. That doesn't work cleanly, because the "almost 1.0" tolerance can't be turned into a consistent hash. So I will hash only m_feats, which binarizeTail() leaves untouched. The hash gets weaker, since objects that differ only in values will collide, but it is stable and stays consistent with equals(). The comment in binarizeTail() that says hashCode changes needs updating to match. A test should take an instance, put it in a HashSet, call binarizeTail(), and check it is still found. It should also check that equal objects, one binarized and one not, return the same hashCode().